When a shot finishes, the explosions report sent to the server does not carry what it should. It passes the y positions and the bullet types where the per-explosion ids and x values belong. The report has to match what the server expects, so each explosion's outcome is recorded correctly.

When the last pending bullet is removed and no volleys remain, ShotController resets the shots and calls Analytics.sendExplosions with boomCount, boomYs and boomTypes. The comment there says the report carries the lastX and lastY slot values, which does not match either version of the call. The report wants the slot ids and x positions. A bullet that left the map is reported with -1. So the arrays passed are the wrong ones. boomIds and boomXs are the slot arrays that hold that data, and they go to sendExplosions in place of boomYs and boomTypes. I also update the comment to describe what is really sent.

The method's other behaviour stays as it is: the bulletType check against BattleCanvas.localPlayerIndex, resetShots, and the debug print. Whether resetShots clears these arrays before the report reads them still needs a look. The cast of boomCount to a byte is unchanged. A battle test should fire a shot and check that the report sends the right count, ids and x values, including -1 for a bullet that leaves the map.